The Opus reader for Ogg streams is written against short, unclear member names on the byte buffer, Format builder, metadata, assertion and Opus/Vorbis helper classes, and its overrides of the stream reader hooks carry single-letter names. The shared classes and the base reader now use descriptive API names, so this reader has to move to them or it no longer fits. The extractor also needs a public static way to ask whether a stream's first packet is Opus before choosing this reader. Behaviour must stay the same: format, timestamps and metadata handling.

Right now the reader's overrides are named b, c and d, and they reach into fields like data.a, data.b, data.c, setupData.a, builder.k, builder.x, builder.y, builder.m and metadata.a directly. The header check e compares the leading bytes through data.a(), data.f and data.G. The packet duration is worked out inline: OpusUtil.b gets the first byte and either the second byte or 0 for a one-byte packet, and the result is multiplied by this.i and divided by 1000000. None of this shows intent, and it ties the reader to internals that the base class and helpers now expose through named methods.

The overrides become preparePayload, readHeaders and reset, so that they match the renamed hooks on StreamReader. Inside e I use bytesLeft, getPosition, readBytes and setPosition. The contract stays the same: it returns false when fewer bytes remain than the header length, and it always puts the read position back. The extractor needs a static check before it builds this reader, so I add one that simply delegates to e with the OpusHead magic o. That way the sniffing logic lives in one place and is not copied into the extractor.

For the duration I could keep the manual arithmetic and only rename the accessors. Since OpusUtil now offers getPacketDurationUs over the whole packet and the base class has convertTimeToGranule, I hand both the one-byte case and the unit conversion to those helpers. I still need to confirm that getPacketDurationUs treats a one-byte packet the way the old 0 fallback did, and that convertTimeToGranule multiplies by the sample rate before it divides, so that 20000 µs still gives 960 at 48000 Hz. The comment above it should still be accurate once that is checked.

Header parsing keeps its shape. The OpusHead bytes are copied up to limit(), and the channel count is byte 9 masked unsigned. The initialisation data becomes a List from buildInitializationData. An existing format is kept, and the sample rate is fixed at 48000. The Format is built with the builder's setters and build() instead of writing fields and calling new Format(builder). Non-header packets still require a format through checkStateNotNull and return false.

The metadata merge is the one place where the logic could shift. The old code appended existing entries only when the array was non-empty, and it rebuilt the Metadata with the new object's timestamp field. copyWithAppendedEntriesFrom is called whenever existing metadata is non-null. I have to check that it keeps the new entries first, that it returns an equivalent result when there is nothing to append, and that it keeps the new metadata's timestamp. The n flag still lets only the first OpusTags packet through until reset(true) clears it. The 8-byte magic skip moves to skipBytes, and the comment parsing moves to parseVorbisComments and readVorbisCommentHeader with a copyOf list.

Tests should cover these cases. An Opus Ogg file yields audio/opus with the header's channel count, a 48000 Hz rate and the initialisation data. A second OpusHead does not replace the format. Only the first OpusTags packet adds metadata, and another is applied after reset(true). Existing metadata ends up after the new entries. A 20 ms packet maps to 960 granules, and a one-byte packet does not throw. The static check accepts data that starts with OpusHead, rejects data that is too short, and leaves the position unchanged.